The project does not build because several Kotlin classes, including the radio survey page, have properties whose generated JVM accessors clash with other declarations of the same signature. The clashes need resolving so the build compiles again, without changing how Kotlin callers use these properties.

In SurveyRadioPage the mutable properties pageResponse, dismissCallback and debounceTimer each compile to a setter such as setDebounceTimer taking the property's type. The class probably also declares explicit functions with those same names and parameter types, perhaps for an interface or for Java callers. That gives a platform declaration clash, and the compiler rejects it. The same pattern shows up across the codebase. For example, the top-level dpInPx(dp: Int, context) has the same JVM signature as the extension Int.dpInPx(context).

Renaming the Kotlin properties would ripple through every call site. Putting @set:JvmName on each setter changes only the bytecode name, so Kotlin callers still write page.debounceTimer = … as before. The getters keep their names, because only the setters clash here. Java code that calls the old setter names would need to switch to the new names, and that still needs a look. A test should confirm the module compiles and that assigning each property from Kotlin still stores the value, while the explicit functions keep their own behaviour.